MainSearchActivity is cluttered with casts like `detail as Serializable?` and `detail as Serializable` whenever it passes the show configuration to WebViewHasTitleActivity. These casts add nothing, keep an otherwise unneeded `java.io.Serializable` import alive, and make the code read as if the type were in doubt. The goal is to remove them so the intent extras are passed directly, with behaviour unchanged.

Right now MainSearchActivity puts the "showConfig" extra on intents for WebViewHasTitleActivity in three places. Each time it casts `detail` to `Serializable?` or `Serializable` first. The same pattern shows up in WebViewFragment's `openNewWebForShare` and in SignServiceImpl's `withSerializable("result", ...)` call, so I'm cleaning it up across those files. The casts are probably there because the model type already implements Serializable. If so, the compiler picks the `putExtra(String, Serializable)` overload without help, and the casts are pure noise. I still need to confirm that the type of `detail` really is Serializable. If it were Parcelable, dropping the cast could move the call to another overload and change how the receiver has to read the extra.

Two of the call sites work on a nullable `detail` (`detail?.shareLink`, `detail?.goodsCode`), and the nullable overload of `putExtra` accepts null, so passing it bare should behave the same. In the branch that used a non-null cast, `detail` is already used without `?.`, so it is smart-cast there. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. A test should check that WebViewHasTitleActivity still gets the same object from `getSerializableExtra("showConfig")`, including the null case.